The account-creation test can't check the driver's photo in the main screen's drawer header. The photo never arrives while the test waits, because the test helper spins the main looper without advancing the device clock. Image loading that waits on time should finish the way it would on a real device, so the test can confirm the photo appears.

Today `Servidor.until` loops for up to 10 seconds of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Plain `idle()` runs only the tasks that are already due, and the Robolectric clock never moves. Any task posted with a delay therefore never runs. That probably includes the image loader's follow-up work through Picasso, which the file already imports. Server replies come from other threads, so they get through, but the drawer header's `imgConductor` drawable stays null.

I'll switch to `idleFor(Duration.ofMillis(20))` so that each pass advances the device clock in small steps. Over the wall-time limit, the device clock then moves roughly in step with real time. I considered running all delayed tasks at once instead, but that would fire long-delayed tasks too early. I'll extend the javadoc to explain this and add the `java.time.Duration` import. The test should pin down that, after registration and the permission grant, the header shows the name and email and the photo's drawable becomes non-null.